The Wi-Fi check screen's UI runnable no longer builds. It still refers to detect-module members by names they no longer have: the row icon's spin and alert state, the list of check rows, the Wi-Fi drawable's ripple, and the settings store that holds "AdInterval". It also holds two branches that only drive grpc okhttp transport internals, which no app code reaches and which pull library-internal classes into the app build. The runnable should compile against the current detect module and keep the same behaviour. The unrelated library steps should be kept, but outside the build.

DetectUiTask is a switch on an action value, one branch per UI step. The Wi-Fi check branch stops the last row's icon from spinning and sets the icon to the row's active flag. It then plays the result animation, moves to the next row, and reposts itself every 2000 ms until lastIndex reaches the number of rows. The wave branch starts the WifiStatusDrawable animator and its wave. The back-ad branch reads "AdInterval", with a default of 90000, from PreferenceStore. All of these still use member names the detect classes no longer expose: DetectIconView with animating, active and refresh(); detectView.items; waveView.startWave(); and PreferenceStore.settings.

The fix here is mostly renaming. The row icon is now a ScanningDrawable, so I set rotating to false, set warning from the row's active flag and call resetAnimation(), in the same order as before. Both row-count checks use detectView.textResIds.length. I have to change both places, the bound on the next row and the check that decides whether to repost. If only one changes, the loop either stops early or keeps posting past the last row. The ripple is started through rippleState.start(). The interval is read from stringInfoPrefs under the same key and with the same default. I still need to confirm that this prefs object is the same store that writes "AdInterval". If it isn't, the back ad would always fall back to 90 s. I'm also adding a plain NQSPFManager import, probably for code elsewhere in the file that names the outer class.

The harder part is case 16 and the default branch. Case 16 is the okhttp frame writer's flush-and-close on c_2. The default branch starts the q_2 transport and sets D to Integer.MAX_VALUE under a lock. Neither has anything to do with the detect screen, and both need grpc-internal classes. I could try to make them compile by keeping those classes reachable. Nothing in the app creates a DetectUiTask with a c_2 or q_2 target, though, so I'd rather move both branches verbatim into a separate DetectUiTaskLibraryParts class that stays out of the build. That way the logic is kept for reference without tying the app to grpc internals. Deleting it outright would lose that record.

The catch is that the default branch used to catch every unlisted action and cast the target to q_2. Once it is gone, an unlisted action does nothing instead of throwing a ClassCastException or starting a transport. I think that is the right behaviour. Still, I should search the code that builds DetectUiTask for any action value above 15, in case some caller was relying on the fallthrough.

Other things to clean up: remove the c_2, q_2 and DetectIconView imports, and check whether java.io.IOException is still used anywhere once case 16 is gone. The renamed members need to actually exist on ScanningDrawable, DetectTextView's detect view, WifiStatusDrawable and PreferenceStore. The compiler will confirm that. Case 15 ends with its own return and needs no change.

Tests should pin down the row loop. With three rows it should post again after each row and stop on the run where lastIndex becomes 3. The icon of the finished row should end up not rotating, with warning equal to the row's active flag. The back-ad branch should return early when the last back ad was shown less than AdInterval ago. An action value that isn't listed should leave the target untouched.